The photo picker opens and starts reading the gallery even when the app has no storage permission. On devices where the user has not granted it, the listing quietly fails or comes up empty, and nothing asks the user for access. Opening the picker without the permission should lead to the app's storage permission screen. If the user grants access there, the gallery should load as usual. If the user refuses, the picker should close rather than sit there empty.

Today ImageSelectorBase, once it has set up the pager and selected the saved tab, calls refreshItems() straight away. Nothing checks whether WRITE_EXTERNAL_STORAGE is held first. The gallery query therefore runs with or without access. Our tests never notice, because our TestMediaStore answers regardless of permission.

I'll gate that call on PermissionUtil.hasStoragePermission. When the permission is missing, the picker launches StoragePermissionActivity for a result under its own request code, 12, instead of loading anything. That screen already exists in baselib. Reusing it keeps the prompt consistent with the rest of the app, which I prefer over calling requestPermissions inline in the picker. The cost is that the result arrives through onActivityResult, not onRequestPermissionsResult. The screen reports a grant as result code 10, and any other code means refusal. So for request code 12, a 10 calls refreshItems and anything else calls finish. Results for other request codes keep going through super untouched. A back press or cancel from the permission screen counts as a refusal and closes the picker, which is what I want.

Granting the permission by default inside TestMediaStore.install() keeps the existing picker tests loading the gallery as before. The new test in PickPhotosTest denies the permission explicitly after setUp. It opens the picker from the scrapbook card and checks that the next started-for-result activity is StoragePermissionActivity. It then feeds back 10 and checks that the "tab_all" grid shows the one seeded image. Finally it builds a fresh picker from the same intent, feeds back 11, and asserts that the picker is finishing.